When the game thread in GameHarness dies from an exception, the tests driving it never find out. Rendering simply stops, later waits time out or quietly check stale state, and a test can even pass while the game is dead. This hides real crashes. After a lost jackpot in the free-spin feature, for example, play should carry on, and nothing currently catches it if it doesn't. Running the game and stopping it in a test should fail loudly, carrying the original exception, whenever the game thread ended with one.

GameHarness starts a GL thread whose onDrawFrame drives the renderer, counts Frames and runs EachFrame. Nothing watches how that thread ends. An exception there probably just ends the thread, while Run keeps idling the main looper and sleeping. Stop stops rendering and animation, and the test moves on, so a crash shows up at best as a timeout somewhere unrelated.

I'll install an uncaught-exception handler on gl before gl.start() that stores the throwable in a volatile field, Died. I can't throw from the handler itself, because it runs on the game thread and a failure there would not reach the test. So the test thread has to check the field. I'll add a small CheckGameThread that throws an AssertionError with Died as its cause, so the real stack trace is kept. Run calls it after its sleep. Stop calls it too, but only after it has stopped rendering, cleared gl and stopped the animation, so teardown always finishes before the failure is raised. Stop checks only when a thread was actually running; a second Stop then doesn't repeat a failure that was already reported. RunUntil is left as it is for now.

With the check in place, the free-spin test can assert that play goes on: each further FreeSpin lowers RemainingSpins, including one after a lost jackpot. That check probably hits a crash on the game thread. I'll make TPlatform.OrphanTask call remove only when TaskList contains the task, and the returned result still comes from comparing the list size before and after. The new assertions pin this down, and any future game-thread death now fails the test.